The DescolaTest helpers cast scene-graph parents to Pane to reach the menu bar and the include button. If the root of the JEscola window or the parent of JAluno's name field is ever a non-Pane container, the tests break. Loosen them so they keep working regardless of container type.

Right now the test gets the window's menu bar by casting stage.getScene().getRoot() to Pane and calling getChildren().get(0). The incluir helper does the same thing with j.tfNome.getParent() to reach the fifth child, index 4, which it casts to Button and fires. Both spots tie the test to the concrete layout class the production code uses today. Any parent that is a Group, a Control, or any other non-Pane container would throw ClassCastException before anything is checked. All the test needs is to read children, not change them, and Parent already exposes getChildrenUnmodifiable(). Switching both spots to that method removes the casts, and the Pane import then has no users and can go.

The casts to MenuBar and Button stay, and so do the child indices 0 and 4, so the test still depends on child order. That is a separate fragility, and I leave it alone. The assertions themselves stay the same, whether that is the window count going up by one or what happens after an inclusion. The test should keep pinning down exactly those.